In the Q&A square list, pulling to refresh or picking a new subject while the next page is still loading can mix results. The late next-page response arrives after the reload starts and can land in the wrong place or be treated as the fresh first page. A reload should always end with a clean first page for the current subject, even if a load-more was already running.

Today both the refresh handler and the subject-change dialog reset `page` and call `mPresenter.getSquare` for page 1 at once. Refresh turns load-more off first, but that only stops new footer requests. It does nothing about one already in flight from `onLoadMoreRequested`. Both responses come back through the same `getSquare(DayiBean)` callback, which cannot tell them apart. So the older next-page answer can be applied against the reset page, or race the page-1 answer. I could try to tag requests with a sequence number, but the callback carries no request identity. The simpler route is to serialise: note when a load-more is running. If a reload is asked for during it, mark it pending and send nothing yet. When the load-more answer arrives, throw it away and only then request page 1. Repeated reloads during one load-more collapse into a single request, and both reload paths go through one helper that also resets `page`.

This relies on the callback always firing. On error the presenter currently only shows a toast, so `loadingMore` would stay set and every later reload would wait forever. The presenter's `_onError` therefore also has to call `mView.getSquare` with an empty `DayiBean`. Its null `data` already counts as a failed request in the view. A test should cover three things. First, a refresh during a pending load-more appends nothing from the stale response and issues exactly one page-1 request. Second, a failed load-more still lets the pending reload go out. Third, a reload with nothing in flight requests page 1 right away.